The left menu fragment hardcodes white as the raw hex literal 0xFFFFFFFF. It uses it for the stats colour fallback and for the menu, About and Clear Cache text when no normal text colour is configured. The literal is hard to read at a glance. The fallback should name white plainly, so the intent is obvious and the code matches the readable-constant cleanup happening elsewhere. Behaviour must not change.

In MenuLeftFragment, the menus JSON is parsed into Menus and getTextNormalColor is read. When that string is empty, statsColor falls back to 0xFFFFFFFF. Inside the list adapter's convert, the row textView, mTextViewAbout and mTextViewClearCache are also set to 0xFFFFFFFF. Otherwise each one is set to Color.parseColor(textNormalColor). The existing comments already say the default is opaque white and that it matches the fallback in convert. The code just doesn't say that in a readable way. Related code is moving from bare numbers such as request code 1000 and download states 2/3/4/5 to named constants, and this is the same kind of cleanup.

Color.WHITE is the Android framework constant for opaque white, 0xFFFFFFFF, so swapping it in keeps the ints identical. It also needs no new constant, because Color is already used here for parseColor. I'll replace all four occurrences so the statsColor fallback and the convert fallback stay in visible agreement. The non-empty branch and the indicator handling are left alone. A check only needs to confirm that, with an empty textNormalColor, statsColor and the three text colours still come out as 0xFFFFFFFF.